The layout code in SearchPanel, and in several other views and UI helpers, passes raw integers where the Android framework has named constants. Examples are -1 and -2 as layout sizes, 16 and 17 as gravity, 2 as a text unit and 1 as orientation. This makes the code hard to read and easy to get wrong. The code should use the framework constants and behave exactly as it does now.

In SearchPanel the search box gets LinearLayout.LayoutParams built from -1 and -2. The grid gets -1, 0 and weight 1, so it fills the space the box leaves. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same habit shows up elsewhere: setGravity(16) in header rows, gravity 17 on the group card, setTextSize(2, …) and setOrientation(1). I swap each one for its constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL and Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, LinearLayout.VERTICAL and Typeface.NORMAL. The values are identical, so behaviour does not change.

The zero sizes and weights stay as they are, because 0 with a weight is the intended measuring trick and not a magic value. In SearchPanel this needs an import of android.view.ViewGroup. Other files need ViewGroup, Gravity or TypedValue where they lack them. I refer to LayoutParams through ViewGroup rather than the inner LayoutParams alias so it is clear where the constants live. Some comments still explain the raw numbers, for example "Unit 2 is scaled pixels" and "gravity 17 centres the card". They probably need rewording. There is nothing new to test beyond checking that the layouts render the same as before.